When a goods sync fetches no goods, or goods without any SKUs, `saveCache` returns without calling the callback. The caller never learns whether the save finished and may wait forever. An empty result should be reported as a completed save. Goods that have no SKUs should still be saved.

Right now `saveCache` returns early when `mGoodsData` or `mSkuData` is null or empty, and it skips the callback in both cases. That gap is the bug: any caller waiting on `onSuccess` or an error to close a progress UI, or to move to the next step, is left hanging. The guard is also too wide. A catalogue can hold goods with no SKUs, and those goods are dropped without being written.

I'll narrow the early return to the goods check only. A non-empty goods list with empty SKUs then goes on to the asynchronous save. I'll need to check that this path copes with null or empty `mSkuData`. For no goods at all, nothing is written. I'll call `recycler()` so the memory strategy releases its state the same way it probably does after a real save. If a callback exists, I'll report `onProgress(100)` and then `onSuccess()`, since callers likely expect progress to reach completion. Tests should pin down three cases: null goods and empty goods each trigger both callbacks once, a null callback does not crash, and goods with empty SKUs are still saved.